The customer screen does not honour the price chosen for it under Settings tools, Subprograms. It picks its price level from an unrelated setting, so customers can see the wrong price, or the screen fails. It should show the price level the user selected.

PosDisplay builds a PosCustomerScreen and passes PriceLevels.extendedLevels[index] to it. Today index comes from AppOptions.maxLoginAttempts, which has nothing to do with prices. So the price shown on the customer screen follows the login-attempts value, and the user's choice in the Subprograms page has no effect. When that value falls outside the array, the lookup throws and is logged as Acc690. The correct source is the screenPrice option. I read it in PosDisplay and keep the existing comment about the index and Acc690, reworded to point at the Subprograms setting.

The AppSettings declaration of screenPrice has no initializer, so it is 0. I give it a default of 6 so that an unset value keeps a sensible price level. I still need to check that index 6 exists in extendedLevels and which level it is. I also need to confirm that the spinner in SettingSubprograms writes to the same screenPrice that AppOptions exposes.

The test adds a material with price 5 and sets its Wholesale to 4 directly in the database. It sets the Subprograms price spinner to index 1, opens the customer screen, and checks the name and the formatted wholesale amount. The test then resets AppOptions.screenPrice to 6 so that later tests start from the default.